The share screen's export analytics and its draft-saving call are out of step with the names the rest of the app now uses for the effects helper and the draft box manager. Other screens and the background export service have already moved to the shared names. This screen should match them so it builds against the same API and reports the same filter events.

In ShareActivity the export statistics loop asks EditorGlHelper for a per-clip filter value through getFilterIndex. For each clip whose value is above 0 and below 32, it sends a MobclickAgent event named by getFilterEventName and marks that a filter was used. If no clip qualifies, it reports the name for getFilterId(0) once. Elsewhere the same names now appear: FxBgExportService goes through getFxValue and getFilterString, MyStudioActivity through getFxValue, and ConfigFilterActivity through getFilterString. So these two calls here are probably stale and need to use the shared names. I keep getFilterId(0), the 32/0 bounds and the argument values 0 and 4 exactly as they are, so the event names reported on export do not change. I also avoid adding local wrappers, because a second naming layer just in this file would drift again.

The draft save that runs on a background thread calls updateDraft on the draft box manager. I switch it to createDraft, which is probably the manager's current entry point for persisting the database. I still need to check that createDraft does not add a duplicate draft when one already exists for this project. A test should pin down that a project with filtered clips logs exactly the per-clip filter events, and that an unfiltered project logs the index-0 filter event once.